The school profile edit test only checks that submitting returns to SchoolProfileActivity and that the stored school name changed. It never checks what the user actually sees. We need it to cover the full round trip. The edit form should come up with the existing values already filled in. Edited fields should appear on the profile screen after saving. Fields that were not touched should still display their previous values.

Right now the test clicks btn_edit_school_profile and changes only the school name. After submit it grabs the next intent and asserts two things: the target class is SchoolProfileActivity, and server.rows("school") holds the new name. That shows the write reached the server. It does not show that the edit screen loads existing data, or that the profile screen renders the saved record. A save that wipes the fields left blank, or a profile screen that shows stale data, would both pass.

I'll start the returned activity with startFrom rather than just inspecting the intent. Then I'll waitForText on the new name, since the profile probably loads asynchronously. Before editing, I'll assert that edt_estb_year_update_school_profile already reads "1998", which proves the form is prefilled. I'll also edit the website so two fields change, not one. After saving I'll check the website TextView plus the untouched established year, registration number and contact1 against their fixture values. That pins down that a partial edit keeps the other fields. I need to confirm those fixture values exist in the seeded school row, and that Activity and TextView are imported.